In the live mini player's drag handling, the two variables that track the touch position are named dX and dY. That reads like a drag offset, but they hold the previous event's raw touch point, and a comment has to explain the difference. Give them names that say what they hold, so the delta math reads plainly and nobody later "fixes" it as if it were offset-based. Dragging behaviour must not change.

In setupTouchListener, ACTION_DOWN stores event.rawX/rawY into dX/dY. ACTION_MOVE computes deltaX/deltaY as the current raw point minus those stored values, updates the popup position, and then stores the current raw point again. So the variables hold the last raw touch point, not a difference. The name "dX" is a common idiom for the offset between the view origin and the finger, and that reading pushes a maintainer toward a different formula. The existing comment's first sentence exists only to warn against that confusion. I'm renaming them to lastRawX/lastRawY and trimming the comment to one line about moves adding the change since the previous raw point.

This is a pure rename. The arithmetic, the isDragging logic and the popupWindow?.update call all stay the same. I'll check that nothing else in the file refers to dX/dY. They are locals captured by the listener lambda, so that is unlikely. A behavioural test is hard to justify here, but if drag tests exist, they should still show that a sequence of moves shifts the popup by the summed deltas and that a touch with no movement still counts as a tap.